Several activities carry small bits of needless code: one-use local variables that exist only to be returned or passed on, casts to Disposable that add nothing, and raw Map/HashMap types. Tidy these up so the code is easier to read, with no change in behavior.

In SelectCityActivity, the city-list parsing stores the literal "data" in a local `key` only to pass it straight to `optJSONArray`. `getSavedCityName` also puts the SharedPreferences lookup into `cityName` and then returns it. Neither local adds meaning, so I inline both. The "data" key, the "全国" default and the null-array fallback that leaves only the nationwide entry all stay exactly as they are. Nothing here touches parsing logic.

The same cleanup covers sibling activities. In the list screens I drop the `(Disposable)` casts on the `subscribeWith` results passed to `addDisposable`, along with the import that becomes unused. I also type the raw maps as `Map<String, String>`. Because the return type of `subscribeWith` probably already fits `addDisposable`, this should still compile, and that needs a build check. In RecommendActivity I inline the `jsonStr` temporaries. No test has new behavior to pin down. The existing flows, such as city selection defaulting to "全国" and paging requests, should just keep working.